The network callbacks in the register and login fragments name their `onResult` parameter `bean`, although it holds an `IBaseModel` that is then cast to `HttpResult`. The name is misleading next to the real beans like `LoginBean`. Each callback's parameter should be named `model` to match what it holds.

In `request`, the anonymous `INetListenner<IBaseModel>` overrides `onResult(bean: IBaseModel?)` and immediately casts `bean` to `HttpResult<*>` as `baseModel`. The payload bean is the `LoginBean` inside `baseModel.data`, so calling the wrapper `bean` invites confusion. The interface probably declares the parameter as `model`. If so, Kotlin warns when an override renames a parameter, because named arguments would resolve against the supertype's name.

I only rename the parameter to `model` and its single use in the cast. The cast, the `errcode == 200` check and the `userinfo` handling stay as they are. The same rename has to go into every `onResult` override in `LoginRootFragment`: login, sms send, mobile login, push bind and wx login. I still need to check whether other callers in the project use the old name. There is no behaviour to test beyond the build succeeding without the parameter-name warning.